Bundled episodes now live in each playlist's own asset folder instead of a shared audio folder, and their track entries give bare file names. The track-info test still opens the bundled file by its bare name, so it no longer finds the asset. The test should open it from the playlist folder, the way the app does.

The track-info test opens the bundled file with `app.getAssets().openFd(track("asset"))`. That used to work because the track arrays held paths from the root of the assets. Now `Playlist.getFolder()` returns the playlist's id, and the item URIs are bare names such as "tone1.wav". `AudioService` will join the folder and the URI before it opens the asset, so the tags the test registers have to sit on the same file descriptor range. If the test keeps opening the bare name, the open fails or lands on a different `DataSource`, and the tagged metadata is never found.

The fix is to prefix the path with "Podcast6522/podcast_playlist_294309_232445_6522/", the playlist id for 6522. I could work the folder out through a `Playlist`, but a literal keeps the test readable and states the expected layout plainly. The test should still check that looking up the asset returns the tags and genre, now under the relocated path.